Several small string-building methods in the text field classes allocate a StringBuffer just to join two values, which makes them verbose and harder to read. The goal is to simplify them to plain string expressions while keeping every returned value exactly the same.

In pvxMultiLine, getCtlString creates a StringBuffer seeded with "Ctl", appends ctlValue and returns the result, so a value of 12 gives "Ctl12". The key-string method returns "" when key is null. Otherwise it appends (char)key.getKeyCode() to a fresh StringBuffer and returns that. StringBuffer is synchronized and adds ceremony for a one-off concatenation. Plain concatenation states the intent directly, and the compiler turns it into efficient code anyway. I use "Ctl" + this.ctlValue and "" + (char)key.getKeyCode().

The cast to char must stay in place. Without it, "" + key.getKeyCode() would produce the number, "65", instead of "A". The null check on key stays untouched. I apply the same change to pvxPassLine's matching methods. In TextFieldPropUtil I use String.valueOf for the sep character. A test should pin "Ctl" plus the value, "A" for VK_A, and "" for a null key.